Grid image columns can't be read like the other grid columns. Code that walks a grid's columns can't ask an image column for its label, field or per-row data. Image columns should expose these the same way other columns do, with a fixed alignment, so grids render consistently.

Right now GridImageColumn is just an AbstractCdt that implements Component. It exposes only one model accessor, getSize. GridColumn is turning from a concrete CDT class into an interface with getLabel, getField and getData, and it extends HasForeignAttributes. Grid.getColumns returns a List<GridColumn>, so every column type has to implement that interface or it won't fit the typed list. GridLinkColumn gets the same treatment. I'll have GridImageColumn implement GridColumn instead of Component. The new accessors read the "label" and "field" strings and the "data" list, the same way the sibling columns do.

Image columns are always centred. So rather than read an alignment from the value, I'll expose a constant GridColumnAlignment.CENTER that callers can use. A null label or field comes back through string(); I'll want to check what that returns. A test should build an image column from "#t" JSON inside a grid and check that the label, field and data entries come back.